The volume knob gets out of step with the volume it shows. After a drag past the end of its travel, releasing the finger leaves the stored angle past the limit. The next drag or button step then starts from the wrong place. Reopening the volume screen also does not restore the knob's turn, progress bar and percentage to match the saved volume. The knob should stay at the volume it actually reached and look the same after resume or reopen.

The touch listener keeps two angles. rotatedAngle follows the finger during a drag and may pass the limits. cumulatedAngle only changes while the knob is allowed to turn. On ACTION_UP the listener only raises the TouchEndedObserver notification, so rotatedAngle keeps whatever overshoot the finger reached. The activity's increase and decrease steps, and its restore path, read getRotatedAngle. So a stale overshoot shifts the progress bar and the knob away from the real volume. I reset rotatedAngle to cumulatedAngle on finger lift, so it matches the real position between gestures. I do not clamp it during the drag, because the overshoot is probably what lets the knob wait at the limit until the finger comes back.

The activity also needs changes. The saved angle should seed both listener angles, and the percentage text should be set from it. The dial matrix should be turned to the restored angle on layout only while it is still identity, so a resume does not turn it twice. The bar should show the angle after a step in both directions. Tests should pin three things. After dragging past the end and lifting, getRotatedAngle equals the limit of 260. Pause and resume leave the knob matrix unchanged. A reopened activity shows the same progress, percentage and knob matrix.